The casting feed in the "going" castings fragment misbehaves in several ways. Flipping to the last page can fire duplicate "load more" requests while one is already in flight. A failed page load can leave the fragment stuck, unable to load again. Recycled cards keep status badge colours from earlier items. The "You are interested" confirmation shows before the server has replied. Failed interest and report requests give no feedback. Every share leaves another image file in Downloads. Pagination should be reliable, badges accurate, feedback truthful, and sharing should not pile up files.

Right now the FlipView's onFlippedToPage calls loadMore whenever the user reaches the last item and actorsList.size() is below numberofitems. It does not look at isLoading. loadMore bumps next and posts a request, but it never sets isLoading to true. The flag is only cleared to false at the end of a successful parse. So flipping back and forth on the last page can queue several overlapping requests, and each one advances next. Pages can then be skipped or duplicated. My fix is to set isLoading true at the start of loadMore and to check !isLoading in the flip callback. Every exit path must then clear the flag: the success path already does, and I'll add it to the JSONException catch and to the error listener. The error listener already decrements next, so a retry requests the same page. Without clearing the flag on failure, the feed would lock up for good after a single error. I chose this over disabling the listener or comparing the page counter because the flag already exists and the success path already resets it.

In the initial load, a JSONException just prints the stack trace. The linearLayout, which I take to be the empty or error placeholder, stays hidden, so the user sees a blank screen. I'll make it visible in that catch so a bad response has a visible result.

For the card binding, the status branches only set a background and text colour on mStatus, cover and Reposition when the type matches. A view reused for an item whose status matches none of the branches, or a different one, keeps the previous styling. The standard fix for recycled views is to reset all three at the top of the binding to a null background and the R.color.badge text colour, then let the branches override. This also covers any status string the branches don't anticipate.

For the interested action, the toast currently fires before the request is even built. I'll move it into onResponse and add an error toast in onErrorResponse. The report request's error listener is empty too, so it gets a "Report not sent" toast. One edge case: getContext() can be null if the fragment has detached by the time the callback runs. That was already true of the existing loadMore error toast, and I'm not addressing it here.

For sharing, the file name includes System.currentTimeMillis(), so each share writes a new PNG into the public Downloads directory. A fixed name, share_image.png, overwrites the previous file. Since the URI is only handed to the share intent right away, overwriting is acceptable. A receiving app still reading an older share could see a newer image, which is a minor risk. I'll also wrap compress in try/finally so the FileOutputStream closes even if compress throws.

Tests should check the following. Repeated flips to the last page during an in-flight request produce exactly one request. After a network error, flipping again retries the same page number. A malformed first response shows the placeholder layout. Binding an item whose status matches no branch after one that matched shows the default badge styling. The interested toast appears only after a successful response, and error toasts appear on failure. Sharing twice leaves a single share_image.png in Downloads.